When loading a sound fails partway through, for example because the file can't be opened or the data source can't be set, the sound loader silently drops the MediaPlayer it already created. That player is never released, so its native resources leak. Failed loads should clean up the player they created.

Right now run() declares the MediaPlayer inside the try block and creates it before opening the file with openFileInput and calling setDataSource. The catch for Exception deliberately ignores loading failures. Because mp is scoped to the try, the catch can't reach it, so any exception after construction leaves an unreleased player behind. Repeated failed loads would pile these up.

My fix is to declare mp next to fis, initialised to null, and in the Exception catch release it if it isn't null. The null check covers the case where the MediaPlayer constructor itself throws. I'm not using a finally block because on success the player has to stay alive for later use, and releasing it there would break playback. The Throwable branch rethrows and I'm leaving it alone. A test should force openFileInput to fail and check that release is called once, and that a successful load never calls release.